DayMatchDetailAdapter, the list adapter for the day-match detail rows, still reads its screen scale factors from the old com.l.Config holder. The rest of the app now reads those values from app.mahjong.ConstVar. The adapter should read widthScale and heightScale from ConstVar too, so it depends on the same source as the other screens and no longer needs the old class. Row frames, the state button, the content margins and the text sizing must come out exactly as they do now.

The adapter scales every dimension it uses by two static factors, widthScale and heightScale, and today it reads both from com.l.Config. The constructor multiplies them into the gzk_width and gzk_height dimension resources to size the item frame, then scales the kuang bitmap to that size. In getView the same factors size the stateButton, give its left and top offsets (testleft, testtop), and set the contentView margins from the dmdetail_feiyong_* resources. The text size also depends on widthScale: when it equals exactly 1 a fixed 40.5 px is used, otherwise 40 dp is converted to px, 0.5 is added, and the result is scaled.

The work is consolidation. Other files that change alongside this one already swap com.l.Config for app.mahjong.ConstVar. KeyHandler uses ConstVar.focusOffset, and the score printer uses ConstVar.gameType. This adapter is another place still tied to Config. If it stays, Config has to be kept alive only for this screen. Worse, the two holders could drift apart, and then this list would scale differently from the rest of the UI.

I'll change the import to app.mahjong.ConstVar and replace each Config.widthScale and Config.heightScale with the ConstVar field of the same name. A helper that takes a dimension id and an axis and returns the scaled int would cut the repetition, but that is a refactor with its own risk. Here I want the expressions to stay identical apart from the class they read from, so the truncation behaviour cannot change. The (int) cast over the whole product stays, so 200 px at scale 1.5 still gives 300.

ConstVar probably declares widthScale and heightScale as static floats, matching Config, but I need to check that. If they are doubles or ints, the meaning changes. The `1 == widthScale` branch depends on exact equality, an int field would make the division of branches different, and the products would round differently before the cast. I also need to check that ConstVar's fields are filled in at startup before this adapter is built. If they still hold a default of 0 at that point, itemWidth becomes 0, and creating the scaled bitmap with a zero size would throw. Whatever code used to write the scales into Config has to write them into ConstVar instead, or the adapter would quietly read unset values.

Beyond this file, I should search for any remaining com.l.Config reads elsewhere so the old holder can actually be removed. The Logger import from com.l stays, so the package does not disappear yet. The comment above the frame-size calculation still says "Config scale". Updating that wording to ConstVar would keep it accurate.

A test should set ConstVar.widthScale and heightScale to known values and check that the frame size matches the truncated products, for example scale 1.5 against 200 px giving 300. It should check the stateButton LayoutParams width and height and the contentView margins the same way. It should cover both text-size branches: scale exactly 1 gives 40.5 px, and scale 1.5 at density 2 gives 120.75 px. Finally it should show that changing ConstVar alone moves every one of these values, which proves nothing still reads Config.